On match-day, the score page sometimes decides a match has not started yet even though its start time has passed. This happens when "today" and the start time fall on different days in GMT. It should follow the device's local day and clock.

When cureent_date is past end_date and end_date is today, the code re-checks the start by comparing only hours and minutes. DateUtils.isToday judges "today" in the default time zone. The comparison itself uses an "HH:mm" formatter pinned to GMT: it parses the last piece of sp_date and formats the current time. When the start and now sit on opposite sides of GMT midnight but on the same local day, the time of day wraps. A start late in the GMT evening can then look later than "now" early in the next GMT day, so date2 is neither after nor equal to schedule_date.

I'll drop the GMT zone and take the start time of day from end_date itself, formatted and reparsed with the same default-zone formatter as the current time. Both values then lie on one local day, and the minute comparison agrees with the instant ordering. I'm not patching the GMT offset arithmetic instead, because the instant is already available. Equal minutes still count as started. A test should pin a today match whose start and now straddle GMT midnight, plus the exact-minute case.